When saving restore settings fails in RestoreSetExecutor, the exception is only printed to the console after the dialog has already closed. The user gets no sign that the settings were not saved. The user should get a visible error message when the save fails.

Right now, once the dialog is accepted, the executor takes the value object with dialog.getRestoreSetVO() and passes it to manager.saveRestoreSetVO. If that throws, the catch block only calls e.printStackTrace(). The dialog is gone by then, so the user thinks the save worked. The comment in the code even says the failure is just printed. I want the same catch block to open an error dialog as well. I'll keep the stack trace for diagnostics.

A JFace MessageDialog.openError fits here. It's modal, it needs no new dialog class, and it can use the shell this method already has. The title "错误信息" and the message "保存恢复设置失败！" match the rest of the Chinese UI. Reopening the settings dialog would be more work than needed. The method still returns false after the block. To check this, make manager.saveRestoreSetVO throw and confirm an error dialog appears and the method still returns false.